The bundling method in ParcelableMapBundler carries noise that makes it harder to read. Its loop variable has the vague name "next", and the list is cast to Collection for no reason, which needs an extra import. It should read cleanly and behave exactly as before.

Right now ParcelableMapBundler.a() takes the map from registry.d(), loops over its entries with a raw Map.Entry called "next", casts the key to String and the value to List, and reuses the list if it is already an ArrayList. Otherwise it copies it with new ArrayList((Collection) list). Each list then goes into the Bundle with putParcelableArrayList. The Collection cast adds nothing, because a List is already a Collection, and it is the only reason java.util.Collection is imported. The name "next" hints at an iterator, but it is really just the current entry.

I will rename the variable to "entry", drop the cast, and remove the unused import. I am leaving the raw types and the String and List casts alone so the change stays a readability cleanup. The ArrayList-or-copy branch stays as it is. Nothing outside this method except the import needs to change. Any test should check that the keys, the list contents and the reuse of existing ArrayLists come out the same as before.